Submitting feedback from the help screen when no order is stored breaks today. A typical case is opening help from the login screen's forgot-password flow. Building the feedback reads the stored order's number, which fails when there is no order, so the user never sees the "submitted" confirmation. Feedback without an order should still go out, with no order id attached. Feedback tied to a payment should keep carrying its order id.

In HelpActivity the feedback content is built by putting "order_id" from conf.getOrder(activity).order_no. When help is reached from LoginActivity, through forgot_password and then help_textview, no order is stored, so getOrder probably returns null. Dereferencing it then fails before the request is sent. I'll read the order into a local WandouOrder and put null when it is absent. JSONObject.put with a null value removes or omits the key, so the server receives feedback with no order_id at all rather than a bogus value. The alternative would be to skip building or sending the order part in the login path specifically. I prefer this because the help screen doesn't know where it was opened from, and a missing order is the real condition. A short comment will note that feedback with no stored order goes out without one.

For the tests, a new case in HelpActivityTest logs in, opens the login screen, and follows forgot_password and help_textview to HelpActivity. It fills the form, waits for the success toast, and asserts the last recorded feedback has no "order_id". Other tests in the same run may also post feedback, so the existing payment-feedback test should read the last entry of server.feedbacks instead of index 0. It still checks that order_id matches serverOrderNo(help). That pins both sides: an order is sent when present and omitted when absent.